SystemState has collected code that nothing uses any more, and it makes the class harder to read. It has a setter for the run time stamp that no one calls, a force-inactive flag that nothing ever sets, and camera and thumbnail getters with no callers. It also keeps music sync-group storage that is never filled, a getter for the web audio queue that is never used, and its own case-insensitive I/O server name lookup that repeats one Configuration already has. Please trim these so the class shows what it really does, without changing any behaviour. The numeric property readers in Configuration repeat the same parse-and-log code three times and should be tidied the same way.

Several members of SystemState carry state that can never change. runTimeStamp starts at startTimeStamp and only moves through the package-private runTimeStampSet. haForceInactive is private, and I find nothing in the class that writes it. musicSync is private and is filled only through musicPlayerSetSync. cameraGet, thumbGet and AudioServerWebQueueGet are package-private readers. If none of these entry points has a caller, then runTimeStampGet always returns the start time, haForceInactiveStateGet always returns false, and musicPlayerGetSync always returns null. I want the code to say exactly that and drop the dead paths. The compiler will confirm there are no callers once I delete the package-private methods. I still need to search the package for reflective or string-based use before I trust that.

For those getters I keep the public signatures and make each one return its constant directly: startTimeStamp, false and null. Deleting the getters would ripple into every caller and gain nothing. A comment on each notes the fixed value, so no one goes looking for a setter. musicInitialize keeps clearing the two time tables and simply stops touching the sync table.

cameraGet and thumbGet also stamped viewTime and thumbViewTime on the Camera. With them gone, those fields are still updated by whatever else writes them, or by nothing. That was already true while the methods had no callers, so behaviour does not move. Still, I should check whether anything reads those view times, because they might now be unused too.

The I/O server lookup is the one place where behaviour could shift. ioServerIndex tried an exact indexOf first and then fell back to a case-insensitive scan. Configuration already has indexOfIgnoreCase, which returns the first case-insensitive match. I will make it package-visible and call it inline in ioSet, with the null check on ioServersName moved into the condition. The two differ only when two configured names differ just by case and the exact match comes later in the list. Such a configuration is already ambiguous, and the name is the only key ioSet has. The other gap is null entries: the old loop called server.equalsIgnoreCase on each element, while indexOfIgnoreCase calls equalsIgnoreCase on the element itself. I need to confirm that ioServersName never holds nulls. I also need to confirm that its not-found return is negative, so the "unknown I/O server" branch still fires.

In Configuration, getInt, getLong and getDouble each read the property, return the default when it is absent, and catch NumberFormatException to log "is not a number" and fall back. A small generic helper that takes the parse function removes the triple copy. Integer::valueOf, Long::valueOf and Double::valueOf throw the same exception as the parse methods, and the boxed result unboxes back into the primitive return type. The log text stays identical.

A test should cover several things. ioSet must resolve a server prefix regardless of case. An unknown prefix and a null ioServersName must both reach the error log without throwing. runTimeStampGet must equal startTimeStampGet. haForceInactiveStateGet must be false, and musicPlayerGetSync must be null for any index. On the Configuration side, getInt, getLong and getDouble must return parsed values, return the default for a missing key, and log and return the default for a non-numeric string.